The ContactChatsResponseMapper no longer compiles, because the constructor parameters of the ChatChannel model it builds have been renamed. The mapper needs to populate the model under its current parameter names, with the same values and fallbacks, so contact chat channels keep loading correctly.

The mapper's fromDto builds a ChatChannel from a ContactChatResponse using the names kind, name, uuid, contactUuid and isActive. ChatChannel's constructor now calls these channelKind, channelName, channelUuid, uuid and channelIsActive, so the named arguments no longer resolve. The same kind of rename is happening elsewhere: SubTask, Relation and the channel repository calls are all being updated to new parameter names. The trap is uuid. It used to hold dto.channelUuid. It must now hold dto.uuid, the contact's uuid, while dto.channelUuid moves to channelUuid. Swapping these two would still compile and silently mix up the identifiers.

The fix is to rename the arguments only. The values and fallbacks stay exactly as they are: id defaults to 0, the strings default to emptyString(), ChannelKind.findByServerKey still gets the raw channelKind, and channelIsActive passes dto.channelIsActive through unchanged. source, email and channelSource keep their names. Other code that reads the old ChatChannel property names probably needs updating too and should be checked. A test should map a DTO whose uuid and channelUuid differ and assert that each lands in the right field. It should also cover the null-to-default behaviour.